Two fields on battle units have names that say nothing about what they do. One is called "speed2" and sets how fast a unit's turn-wait gauge fills. It also shows on the hero status screen, changes with equipment, and is stored in save files. The other is called "skillD" and picks which icon frame marks the unit on the battle gauge bar. Anyone reading the menu, battle or save code has to trace each field to learn its role. Both fields should get names that describe that role. Gameplay, the screens and the save data must not change.

Right now `Unit.speed2` is the amount that `advance(max)` adds to `waitTimer` on each call, clamped to `max`. While the battle is busy or the unit is `slowed`, the gauge stays frozen and the same value is subtracted from `enrageTimer` instead. The doc comment says that with a value of 7 and a max of 100 the gauge fills after 15 calls and reports full on the 16th. `skillD` is copied from `type` in `Player2.setType` and set to 3 in `AttackAction`. `GameCanvas` then passes it as the frame index to `drawFrame` when it draws each living hero's marker along the wait bar. Neither name hints at any of this, and "skillD" looks like a skill parameter when it is really a display frame.

In this menu class `speed2` shows up in three places. The status page draws it as the number at 130,102, between dodge and crit. The equipment comparison fills `speedPair` with the current value and the value it would have after the swap, using column 7 of `GameLoader.unitTable`. The equip and unequip code adds the new item's column 7 and subtracts the old item's. So the field the player sees as "speed" on screen, and that gear changes, is the same one that drives the gauge. That is what the new name should say.

I'm choosing `gaugeSpeed` and `gaugeIcon`. They tie both fields to the wait gauge, which is the one thing they have in common. I don't want to use a bare `speed`. The "2" suffix suggests there may be another speed-like member somewhere in the sprite hierarchy, and that needs a look before I reuse the plain word. Keeping the same public fields and only renaming them is the smallest change. Wrapping them in getters and setters would touch every `+=`/`-=` site in the equipment code for no real benefit.

Every use has to move together, or the build breaks. That means the declarations and the `advance` code and comments in `Unit`, the stat setup and level-up logic in `Player2`, the initialiser in `AttackAction`, the save writer and reader in `GameLoader`, the gauge drawing in `GameCanvas`, and every site in this menu class. I also want to update the comments that mention the old names, such as the level-up note and the `advance` doc, so they don't go stale. I should still search the project for any remaining string or reflective uses of these names, though a game like this probably has none.

The save format is the edge case that matters. The stream writes and reads plain ints in a fixed order, and this rename keeps that order. Existing saves should therefore load exactly as before, with only the source name changing. The unitTable column indices stay the same, so item stat tables need no change either.

To check it, the project must compile with no leftover uses of the old names. A test should confirm that `advance(100)` with a gauge speed of 7 returns true on the 16th call, as the comment says. Equipping and then unequipping an item should leave the gauge speed where it started. A save followed by a load should preserve both the gauge speed and the other hero stats. Finally, the status screen should show the same number in the same spot, and battle markers should still use the per-type frame.